In the pattern view diagram editor, deleting an element or a reference link from the model does not leave the diagram in a consistent state. The semantic side and the diagram side are not removed together, and a reference link has no dedicated handling to remove the reference from its source element. Deleting an element or a reference link should remove both the model data and the host's view in one undoable step, with the model change first. This matters because stale views or dangling references confuse users and can break later edits to the diagram.

Right now `getSemanticCommand` in `PatternViewBaseItemSemanticEditPolicy` just returns whatever `getSemanticCommandSwitch` gives back. The switch handles `CreateRelationshipRequest` and `CreateElementRequest` and sends everything else to `super.getSemanticCommand`. A `DestroyReferenceRequest` therefore gets no handling of its own. Nothing in this policy deletes the host's notation `View` when a destroy request comes in, so whether the diagram gets cleaned up depends on code elsewhere. That is the gap. It is also why related base policies in other plugins are getting the same treatment.

I'm putting the fix in the base item policy because every item policy in the editor goes through it. Patching each concrete policy would repeat the same logic. I'll add a `DestroyReferenceRequest` branch to the switch that wraps GMF's `DestroyReferenceCommand` via `getGEFWrapper`, so the reference is removed from its source element's feature. I'll put it in an overridable `getDestroyReferenceCommand` so subclasses can customise it. Then, in `getSemanticCommand`, for any `DestroyElementRequest` or `DestroyReferenceRequest`, I'll chain a wrapped `DeleteCommand` on the host's model, cast to `View`, after the semantic command. Chaining keeps it a single undoable unit and keeps the order: semantic change first, then the view.

The null case needs care. The switch can return null for a destroy element request if the superclass offers nothing. Calling `chain` on null would throw, so when the semantic command is null I'll return the view deletion alone. That is a choice: the view is still removed even if no semantic command came back, which I'd want to confirm matches what the concrete policies expect. The cast to `View` assumes every host of this policy is backed by a notation view. That should hold for diagram edit parts, but it's worth checking for any unusual host. Element destruction still relies on the superclass for its semantic part here; unlike the mapping editors, I'm not adding explicit cleanup of attached links.

Tests should cover a few things. Deleting a node removes both the model object and its view, and undo restores both. Deleting a reference link removes the reference value from the source element and removes the edge. The semantic command runs before the view deletion. A destroy request with no semantic command still removes the view without throwing.